The native ad manager relies on unclear short-named helpers for its live data and logging: `w`, `l`, and `a.a`. That makes it hard to read and out of step with the rest of the app, which is moving to standard LiveData and Timber logging. Callers also need an easy way to get the shared manager rather than managing the nullable `instance` field themselves.

Today `NativeAdManager` builds `nativeAdLiveData` from `w<NativeAd>()`. Its listener logs through `a.a(...)` and publishes a loaded ad with `l(ad as NativeAd)`. From how they are used, `w` is probably a mutable LiveData and `l` probably posts a value, but the names say nothing, so I want the plain forms: `MutableLiveData<NativeAd>()`, `postValue`, and `Timber.d`. The other ad managers, the renderer and the view models are getting the same Timber swap, so this file should match them. I keep `postValue` rather than `setValue` because the Facebook ad callback may not arrive on the main thread. The null check on `ad` and the cast to `NativeAd` stay as they are.

The companion object only has a nullable `@JvmField var instance`, so every caller has to create and store the manager itself. I'll add a `@JvmStatic getInstance()` that returns `instance`, or creates a manager and stores it, mirroring what `InterstitialAdManager` gets. It is not synchronized, and that is probably fine if it is only called from the main thread. I still need to check that Java callers don't clash with the Kotlin getter of the `@JvmField` property. A test should pin two things: `getInstance()` returns the same object on repeated calls, and `onAdLoaded` with a non-null ad posts that ad to `nativeAdLiveData`.